The view binding classes for the time_picker layout, and the other layouts alongside it, look up their child view ids and layout ids through res.ResourceIds and res.LayoutIds. They do not use the app's generated resource class in com.quavatia.app.screenoff. That leaves the bindings tied to a separate constant holder that has to be kept in step with the actual resources by hand. The bindings should resolve every view id and layout id straight from the app's own R class, so the ids always match what the build generates. Behaviour must otherwise stay the same.

Today TimePickerBinding.bind walks a labelled missingId block. For each required view it assigns an id taken from ResourceIds, calls ViewBindings.findChildViewById, casts the result (except for the included layout, which stays a plain View) and breaks out if it is null. The order is rightButton, saveButton, image_button, container, includedLayout (handed to IncludedBinding.bind), pickerFrame, timePicker and toolbar. inflate passes LayoutIds.time_picker to the LayoutInflater. The lookup logic is fine. The problem is only where the integer constants come from. res.ResourceIds and res.LayoutIds sit outside the app package, so nothing guarantees their values equal the ids aapt assigns. If they drift, a lookup returns null and the missing-view error names the wrong id, or inflate loads the wrong layout.

The direct fix is to import com.quavatia.app.screenoff.R and use R.id.* for every view and R.layout.time_picker for inflation. I could instead regenerate the res holder classes or make them delegate to R. But that keeps an extra indirection that every binding depends on, and the generated R is already the single source of truth. I keep the field/id naming quirks as they are. firstButton stays bound to rightButton and secondButton to saveButton, as the existing comment says. I also keep id being reassigned after the nested IncludedBinding.bind call, so a later missing view still reports its own id. Only the constant references change. The control flow, casts and attachToParent handling stay untouched.

The same substitution has to happen in every sibling binding that imports res.LayoutIds and res.ResourceIds: DualListBinding, ListProgressBinding, ListProgressPanelBinding, SearchListBinding and probably others. Shared names like container, toolbar and recyclerView then resolve to one R.id entry each. Once nothing imports them, the res holder classes can probably be deleted, but I still need to check that no other code references them. I also need to confirm that each identifier used (for example image_button, includedLayout, pickerFrame) actually exists in R.id under that exact spelling, or the build will fail.

A test should inflate time_picker through TimePickerBinding.inflate and check that every field is non-null and of the expected type. It should also remove one view, such as pickerFrame, from a root and check that bind reports that view's resource name in its missing-view error rather than the included layout's.